The screen composable's default view-model path is hard to read. Its lifecycle types have unclear names such as k1_2, e1_2, androidx.lifecycle.k_2 and w5.b_2, so the code hides what it does. It gets the current ViewModelStoreOwner, builds a Hilt factory, picks creation extras and creates the view model. I want this block, and the matching block on the detail screen, written with the standard androidx lifecycle type names. Anyone reviewing or changing how these screens get their view models should be able to follow it at a glance, with behaviour unchanged.

When no model is passed and the defaults flag is set, the composable does four things. It reads the owner from x5.a_2.a.getCurrent and treats a null owner as a hard error. It builds a factory via r5.a_2.createHiltViewModelFactory. It takes creation extras from the owner if the owner is an androidx.lifecycle.k_2, otherwise w5.a_2.b. It then calls x5.c_2.viewModel for WorkspaceViewModel. The logic is fine. The problem is only that k1_2, e1_2, k_2 and w5.b_2 say nothing, so the instanceof check and the fallback are opaque.

I'll declare the owner as ViewModelStoreOwner and the result as ViewModel, swapping the imports to match. The extras become androidx.lifecycle.viewmodel.CreationExtras, and the instanceof check and cast become androidx.lifecycle.HasDefaultViewModelProviderFactory. I'll write those two fully qualified and keep the import list small. This only works if these are exactly the types the old names referred to, so I'm checking that the calls still resolve with the same signatures. I'm leaving g1_2 for the factory and the w5.a_2.b fallback alone for now. Their readable names are less clear, and I don't want to guess.

The detail screen's block is the same apart from its defaults bit (2, not 4) and its view-model class, so it gets the same renaming, including its comment about where extras come from. Its artifact-kind switch labels also move to the enum's readable constant names. Nothing about behaviour should move. The group keys, the 36936 and 0 arguments, the null-owner error and the extras fallback all stay. Beyond compiling, a test should pin down three things: a missing owner still fails, an owner that is not a HasDefaultViewModelProviderFactory still gets w5.a_2.b, and a proper owner yields its default extras.